When a user likes or unlikes a video and the server confirms it, the new count and like state show correctly. But once the row is drawn again, for example after scrolling away and back, it falls back to the old count and state. A row that is drawn again should keep the confirmed like state and count, so that a further tap toggles from what the user actually sees.

In VideoAdapter's bind code, the click listener on video_likenum_btn keeps its own isLike flag. The flag is seeded from item.getCheck() and flips only when the server answers 200. When that happens, the code updates video_likenum_tv by parsing the text on screen and adding or subtracting one, but it never touches the item. The comment on the flag even states that the state is never written back to the entity. A rebind creates a new listener and reads the item again, so it shows the stale count and check state. The next tap then toggles in the wrong direction from what the user last saw.

The fix is to write the confirmed values back on the success path, in both branches: item.setLike_num with the new count and item.setCheck with the flipped isLike. I keep the failure branches as they are, since they only restore the button. I do not touch item on a click itself, only after a 200. I also update the flag's comment. VideoRecyclerViewAdapter has the same pattern and needs the same writes. A test should like a row, force a rebind with notifyItemChanged, check that the count stays at the new value, then tap again and see it drop back.